DealDetailsPresenter can't be created by Dagger. It has no injectable constructor, so the screen's graph has to build it by hand or it fails to resolve. We want the presenter supplied by the DI graph like the screen's other screen-scoped classes, so wiring stays consistent and the deal instance is kept across reattachment.

Today DealDetailsPresenter carries @ScreenScope and a comment saying it keeps the same deal instance for as long as the screen's component lives. Its primary constructor has no @Inject, though, so Dagger has no way to build it. The scope annotation only means something if Dagger is the one constructing the class. The fix is to add @Inject to the constructor and import javax.inject.Inject. I prefer this to writing a @Provides method that repeats every parameter, because that kind of method drifts as the constructor grows. Many other classes are being moved to constructor injection at the same time, so this matches.

What still needs checking is that every constructor dependency is bound in the screen component: IDealDetailsNavigation, IDealsPromoCodeNavigation, AnalyticsTracker and the rest. Any existing manual provider for the presenter has to be removed, or Dagger will keep using it in place of the injectable constructor. A useful test is a graph test that gets the presenter twice from one screen component and checks both calls return the same instance.